The detail screens that open a linked document in the WebView still depend on a document-name helper kept in the shared lucky dialog utilities. We want them to use the equivalent helper from the mcore remote-data layer, so that every module takes file name and extension from one place. The current PDF-versus-direct-load behavior must not change.

Right now the policies-and-protocols detail fragment imports getNameExtenDoc from com.renrotix.lucky.shared.common.dialog.util. It calls it in free-function form on entity.linkButton, and its callback receives a name and an ext. The extension then decides whether the link goes to the embedded viewer or loads directly. The comment says that decision ignores case, so ".PDF" counts as pdf. The safe-and-health detail fragment makes the same call in receiver form on entity.linkPdf and checks ext with ignoreCase. I want both screens on the single helper in com.renrotix.v4.mcore.data.remote. That one is an extension on the link string, so here I call it as entity.linkButton.getNameExtDoc and keep the same two-argument lambda.

It only counts as a swap if the new helper gives the same ext as the old one for the same link: same casing handling, and the same result for a link with no extension or with a query string. I still need to check that. Other modules probably call the old helper too. Once they all move over, it may be possible to delete the old one. A test should give links ending in ".pdf", ".PDF" and a non-pdf extension, and check that only the pdf cases take the embedded-viewer path.